Nothing checks that the home page opened at startup can really reach the native SDK. The existing test confirms that the start screens and extras are set up, but it never confirms that a call from the page's JavaScript gets a reply. That reply is the path every page feature depends on. A test should exercise this round trip on the start flow as it really runs.

Today StartTest runs Start.run(null) and checks the screen list. The first intent carries the home_url as PlayURL and has WebViewDisplaySplash set. The second screen is a WIGActivity. Nothing follows a call through the JavaBridge that the WIGActivity's WebView exposes. A wiring regression would go unnoticed, for example the interface not registered under the name "javaBridge" or replies not going back through NativeBridge.resultForCallback. I want a test that takes the real WIGActivity from the start flow and gets its WebView with getView(). It then fetches the registered interface through Robolectric's shadow and drives it the way the page would.

The call I use is beekeeperPrepare followed by beekeeperIsReady with callback 5. The reply is probably posted to the main thread, so I idle the main looper before reading the last loaded URL. That gives a deterministic result, NativeBridge.resultForCallback(5,[false]), because in the test environment the SDK should report not-ready. I need to cast the interface to JavaBridge.JavaScriptInterface and make sure those two methods are reachable from the test. I also need to confirm that getView on WIGActivity is accessible.